The navigation drawer code is hard to read and carries clutter. Its constructor parameters have one-letter names like n, f, a and d. Some locals are assigned and never used. There are redundant casts and empty WhereCondition arrays. One branch picks between two identical calls that differ only in a boolean literal. There is also a stray preference read whose result is thrown away. The close listener on the header's close button is named as if it opened the drawer, and a comment refers to "drawerLayout.a". I want this cleaned up so the code says what it does, with no change in behaviour.

The adapter works, but much of it reads oddly. The constructor takes a NavDrawerFragment called n. onCreateViewHolder stores the header holder in a temporary only to return it. In the header binding, updateImage is tested and then loadProfileImage is called in both branches with the literal true or false, which just restates updateImage. Right after the level text is set, PreferenceStore.getInt("HMAX", 0) is called and its value goes nowhere. The item holder's onClick reads the context and getAdapterPosition() into locals c and me that are never used. It only calls closeDrawer(GravityCompat.START), and its javadoc talks about "drawerLayout.a".

None of this is a functional bug. The concern is that the names and dead statements mislead readers. The worst case is the header close button, which gets a DrawerOpenClickListener even though that class's own javadoc says it closes the drawer. I plan to rename the class to DrawerCloseClickListener, since its job is to close the drawer. Keeping the old name and only adding a comment would leave the wrong signal at every call site. The HeaderViewHolder has to construct the new name, and the fragment's comment on the static drawerLayout mentions the listener by name, so it needs the same update.

I also need to check that the things I drop are truly dead. The HMAX read returns an int and I see no side effect from it, so removing it should not change what is shown. This assumes PreferenceStore.getInt only reads, which is worth a quick look. Passing updateImage straight into loadProfileImage keeps the same semantics, including the default of true when the key was never written. Dropping new WhereCondition[0] from the greenDAO where calls relies on that parameter being varargs, so the one-argument call is equivalent. The casts to UserProfile in the totals loop are only redundant if curProfileList is already typed; I should confirm its declaration before removing them. The same goes for the (Context) casts around getActivity() and fragment.context in DrawerItemClickListener and LoginResponseListener. Their Context imports, plus the unused MainActivity and WhereCondition imports in the fragment, go with them.

The same renaming applies to sibling classes. DrawerItemClickListener's f and NavDrawerToggle's f, a, d, t, r1 and r2 get descriptive names, with this. used where a parameter shadows a field. The pointless local alias n in the toggle's open and close callbacks goes away. In LoginResponseListener, VIEW_FACEBOOK is read through the instance, and it should be reached through LoginFragment instead. That reads more honestly, assuming it is a static constant, as reaching it through the class name requires.

For verification this is a refactor, so the tests should pin behaviour rather than shape. Tapping the header close button must still close the drawer at START. Tapping a drawer item must still close it and navigate. The header must still force-reload the profile image when "updateneeded_PP_sm" is true or missing, and not otherwise. The XP and skill totals and the hearts query must return the same results for the logged-in user's non-deleted rows.